Tapping a finished offline download and confirming "是否删除此栏目的离线下载内容？" does nothing, so a downloaded column can never be removed to free space or to get it off the list. Confirming should delete that column's downloaded content and its entry, and the list should refresh.

Today getDownloadList reads offlinedownload ordered by tid and fills each OfflineSelectEntity's fields, but never sets a state. The adapter covers the gap by showing "下载完成" when getResSubscribe() is null. The click handler in OfflineDownload, though, compares the exact state strings, so a row loaded from this table never matches "下载完成". The handler also reads index-1, assuming a header row that the list does not have. On top of that, the confirm button's onClick is empty, and this DAO has no method for deleting a single downloaded column.

I'll make the data say what it means. getDownloadList will stamp every row "下载完成", and the adapter will show getResSubscribe() without a fallback. I'll also add deletDownloadRes(id), which deletes from offlinedownload where res_id matches. The activity will call it together with OffLineInfoData's deleteInfobyResId and then refresh the list. A test should pin down that rows come back marked "下载完成" and that after deletion the row and its articles are gone.